The message classes' `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit `(Builder)` cast that adds nothing. It triggers redundant-cast warnings and clutters every message class. The prototype factories should carry no needless casts, and their behaviour should stay the same.

Every message class has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast on the prototype variant is probably redundant because the lite runtime's `createBuilder(prototype)` is probably generic and infers the concrete `Builder` type from the call site. The cast only produces warnings. I still need to confirm that signature in the runtime version we build against. If it returns the raw builder base type, dropping the cast breaks compilation.

I change only the prototype overload. The no-arg `createBuilder()` keeps its cast, since I have not confirmed it is generic in the same way. The same edit goes into every generated message class: users, payments, subscriptions, app store events, logs and so on. Builds should not mix classes with and without the cast.

There is no change in behaviour. The project should compile cleanly, and a test should pin down that `newBuilder(prototype)` still returns a builder already holding the prototype's fields.